The "modify info" button on the third-party-login screen no longer fits its activity. The activity now has email, phone and password fields, a single shared task slot and renamed validation and result handlers, but the click listener still reads a username and a password confirmation and uses the old names. The button should validate what the screen actually collects, report failures, and start exactly one submission at a time.

Right now the listener trims three inputs (username, password, confirmation), runs them through validateInput, shows a nonzero code with toastResult, and starts ModifyInfo3rdLoginTask only when modifyTask is null. It then passes the activity's username, email, phone, password and passwordConfirm fields, not the strings it just read. The activity has since moved to email and phone edits, a validateInputs check, a handleLoginResult reporter, one task field, and values such as uid, phoneValue, emailValue, newPassword and exten. The sibling listeners for modify-info and modify-pwd are moving to the same shared names (task, showProgress, validateInputs or validatePasswords), so I follow that pattern rather than keeping a per-screen task field.

I read email, phone and password, trimmed, and validate them in that order. On a nonzero code I report through handleLoginResult and start nothing. While task is non-null, clicks that pass validation do nothing. The arguments still come from the activity's fields, not from the local strings. ModifyInfo3rdLoginTask reads its parameters by position, and the inline comment still lists username, email, phone, password and confirmation. So the task's parsing, and whether it clears task when it finishes, need a look against the new uid, phoneValue, emailValue, newPassword, exten order. A test should check three things: an invalid input shows the error and starts no task, a valid input starts exactly one task, and a second click while it runs is ignored.